The text input field's code is hard to read and easy to misread. A painting parameter called `x` actually carries the available width. A local called `lineYPos` holds the caret's horizontal position. Several methods copy `this` into a `self` local and then use it throughout. Other names are unhelpful leftovers such as `keyCode2`, `maxSize2`, `length2`, `line2`, `idx`, `fontAt` and `js`.

I want the names to say what each value means, so that later changes to caret drawing, multi-tap input and the TextBox fallback are safe to make. Behaviour must stay exactly as it is.

The worst naming is in `paintContent`. Its fourth parameter is called `x`, but every use treats it as a width. In right-to-left layout the caret is mirrored with `x - 1 - offset`. The mode text is drawn at `x - 1` with anchor 24, which is right-aligned against that edge. I'll rename it to `width`. The local `lineYPos` is the result of `measureCaretOffset()` and is used as the x coordinate in both `drawLine` calls, so it becomes `caretX`. The parameter is also passed on to `super.paintText`, whose own naming I should probably check so the two agree. Renaming a parameter does not affect the override, so callers are untouched.

The key handler and `run()` both declare `InputField self = this` and then use only `self`, and the key handler even casts it back to `UiComponent` to read `flags`. That alias adds nothing, because `this` is the same object and the class already reads `this.flags` elsewhere. I'll replace every `self` with `this` and drop the cast. I considered leaving the alias and only renaming the other locals, but the alias is the main thing that makes these long methods look stranger than they are. The same pattern in `findItem` goes too.

The remaining renames are local. `keyCode2` is the key after the left/right swap, so it becomes `key`. `maxSize2` is the TextBox character limit, which falls back to 1000 when `maxSize` is zero or below, so it becomes `limit`. In `findCharIndex`, `idx` is actually the running pixel width that is compared against `pixelOffset`, and `fontAt` is just the style's font; they become `width` and `font`. `length2` and `line2` lose their suffixes, and both catch variables named `js` become `t`. In the multi-tap replace branch, `ch2` is only a copy of `ch`, and `ch` is not modified after that point, so I can use `ch` directly in `setCharAt`.

The edge cases are all about not changing meaning. The RTL condition `Logger.textDirection == 1 && (flags & 0x10000) == 0` must keep reading the same field after the cast is dropped. The `-3`/`-4` swap has to keep operating on the copy and not on `keyCode`. The guard `caretX >= 0` stays exactly as it is. In `run()`, the order of the steps stays the same: the numeric-flag fallback to 262144, the retry after clearing `0x2080000`, and the `callSerially` repost. Inside `findCharIndex`, the local `width` does not collide with anything, because that method has no parameter of that name.

The sibling classes show the same kinds of names and get the same treatment. In `ChoiceItem`, `style2` becomes `popupStyle` and the repeated `self = this` assignments go. In `Shell`, `wrapFound` becomes `crossedScrollPane`, and the locals in `positionPopup` and `findNextFocus` get meaningful names. In `ViewMap`, `fc` becomes `count`. Nothing public changes names, except constructor and method parameter names, which callers never see.

Since this should be purely behaviour-preserving, tests should pin the existing behaviour. In RTL layout the caret should be drawn at width minus one minus the measured offset, and in LTR layout at the offset itself. The mode text should sit right-aligned at width minus one in LTR. A repeated multi-tap key should replace the character before the caret, not insert a new one. Left and right should swap under RTL. A zero `maxSize` should still open the TextBox with the 1000 limit. A lone "-" in a numeric field should still be cleared.